The test-and-package list has three problems. When the user scrolls to the bottom, the next page can be requested more than once while a request is still in flight, which can duplicate or skip pages. When a filter is applied, the list is cleared in memory, but the screen keeps showing the old rows until the new response arrives. Adding an item to the cart can crash if the cart badge view is not available. Pagination should fetch each page once, and filtering should visibly empty the list right away. Add-to-cart should not crash when the badge is missing.

Right now the scroll listener calls getTestandPackagesFilter whenever canScrollVertically(130) returns false and itShouldLoadMore is true. onScrolled fires many times during a single fling, so nothing stops several identical page requests from going out before the first response comes back and updates pageNo. I'm adding an in-flight flag, isLoading. It is set when the scroll triggers a load, and it is cleared at the top of the postAuthWithiOutLoadingFormdata callback, before the null check, so that a null response does not leave paging permanently blocked. I considered reusing itShouldLoadMore for this, but it means "more pages exist", and mixing the two meanings would complicate the filter path, which sets it to false on purpose.

In the filter dialog, testPackagesList.clear() empties the backing list, but the adapter is never told. The RecyclerView keeps showing stale rows, and it can hit inconsistency errors if it lays out against the changed list. Calling notifyDataSetChanged on recycler_view_list's adapter right after the clear shows the empty state at once. I use safe calls in case the adapter is not attached yet.

In the add-to-cart success branch, textdata!! throws if the badge TextView was never bound. Switching to a safe call keeps the CART_VALUE increment and just skips the UI update. What tests should pin down: rapid scroll events at the bottom produce exactly one request per page; a null response still allows the next load; applying a filter empties the visible list immediately; and add-to-cart with a null badge does not crash.